NewInputView has several names that break Java naming conventions or say the wrong thing. The public listener interface and the private TextWatcher class start with lowercase letters. The private method setInputNoEditable enables the field when passed true, which is the opposite of what its name suggests. One parameter name, editFoucused, is misspelled, and a local variable carries a member-style "m" prefix. These names mislead anyone reading or calling the class. Please tidy them so they follow standard conventions and match what the code does, with no change in behaviour. Callers of the public listener type will need to use its corrected name.

Right now the view declares a public nested interface named inputCheckListener with a single checkStatus method. It holds one in a private field and accepts one through setListener. It also has a private inner class, inputChangeListener, that implements TextWatcher and is attached to mInputEd in the init path. Both type names start with a lowercase letter. Anyone scanning the code reads them as variables or methods, and tools flag them. There is also setInputNoEditable(boolean editable). Its own doc comment says true enables the field, and the body calls mInputEd.setEnabled(editable), so the "No" in the name inverts its real meaning.

I mean to make this a pure rename pass. The interface becomes InputCheckListener, and the field and setListener's parameter type follow it. The inner TextWatcher becomes InputChangeListener, and so does the one place it is instantiated. setInputNoEditable becomes setInputEditable, along with its single call site after setInputHint. In setInputEditFocusable I fix the misspelled editFoucused and name it focusable, to match the method. In the padding method I rename the local mParams to params, because the "m" prefix is meant for fields and here it suggests a member that does not exist. The method bodies stay the same otherwise. The enable call, the text colour call, the RelativeLayout cast and margin math, and the setFocusable/setPressed pair all keep their current logic.

I considered keeping the old interface name as a deprecated alias so external callers keep compiling. A Java nested interface can't simply be aliased. The closest option is a lowercase sub-interface that extends the new one. That keeps the naming problem around, and it would also make setListener's parameter type awkward. Renaming outright and updating the callers is cleaner. setInputEditable is private, so renaming it affects only this class.

The main risk is outside this file. Any activity, fragment or helper that implements or refers to NewInputView.inputCheckListener stops compiling until it is updated. Those usages still need a look across the project, and they probably have to change in the same pass. Because the type is public, I should also check whether any library module or reflection-based code refers to it by its string name. That seems unlikely, but it is worth a search. Layout XML does not refer to the nested types, so attributes are not affected.

Since behaviour is meant to stay identical, the key check is a full build of every module that uses the view. After that, a light test should pin down a few things. setListener accepts an InputCheckListener, and checkStatus is still triggered through the text watcher as before. setInputEditable(true) leaves the EditText enabled and false disables it. setInputEditFocusable still forwards its argument to setFocusable.